When a firmware file is too short to hold the fixed-size header, the update task goes wrong. It either returns with the controller still marked busy and the stream open, or it crashes on a negative array size. A short or undersized file should be rejected cleanly, with the controller left free for the next attempt.

Right now the task skips 45056 header bytes and checks only that the skip returned that exact count. If the skip comes up short, it sends message 1070 and returns. On that path `controller.busy` stays set and `fileIn` stays open, so the controller is probably stuck until something else resets it. A skip can also report the full 45056 even when the file is smaller, because skipping past the end of a file stream may be allowed. In that case `fileSize - 45056` goes negative. The `new byte[...]` then throws NegativeArraySizeException, which is not an IOException, so the surrounding handler likely never sees it.

I'll fold a `fileSize < 45056` test into the same rejection branch. Before sending 1070 and returning, that branch will close the stream and clear busy. A file of exactly 45056 bytes still passes and gets a zero-length array.

Tests should cover three cases. A file shorter than the header sends 1070, leaves busy false and closes the stream. A short skip does the same. An exact-header-size file goes on to the read.